The value passed into ContentLambda's text-field content variant is typed as an AnimationSpec, but what is actually supplied and used there is a corner shape. The same wrong type appears across many sibling lambdas and renderers that receive this value. The fix should type it correctly everywhere, so that construction and the cast inside invoke agree with what callers really pass. Otherwise the code is misleading and the cast can fail at runtime.

Right now ContentLambda's index-1 constructor takes its last argument as an AnimationSpec and stores it in converterRef. The default branch of invoke casts converterRef back to AnimationSpec before handing it to the composable body. The value that flows through this slot is really a CornerShape. BorderRenderStep, PainterFunction, PayloadInvoker, StoreUpdateFunction and the other lambdas that pass it along show the same thing. So the declared type is wrong and the cast is a ClassCastException waiting to happen.

I'll change both the constructor parameter and the local cast in the default branch to CornerShape. I'll keep the local name animationSpec, even though it's misleading, so the edit stays small and matches how the sibling files are being handled. Changing only the cast would be inconsistent, because the constructor would still accept the wrong type. Every sibling lambda that takes this value needs the matching change: ScreenContentLambda, ComposableLambda2, SwitchInvoker3, StreamPipeline and the other files in this set. Any callers I haven't checked still need a look to confirm they pass a CornerShape. A test should build the index-1 ContentLambda with a CornerShape, invoke it through the default branch, and check that it runs without a cast failure and that the shape reaches the body unchanged.